The complaint-and-suggestion (申诉建议) detail screen no longer builds. The shared code it depends on has been reorganized: the base toolbar fragment, the image upload adapter, the helper that turns a status code into display text, and the map-building helper. This screen still calls the old names and types. It needs to compile against the current shared code and behave exactly as before: showing, locking and unlocking a record, uploading and listing photos, filling the two column-description pickers, and saving with its success or failure message. Users must see no difference.

ComplainPartyDetailFragment extends BaseToolbarFragment and fills three template hooks: readArguments sets the title and parses the "ComplainPartystr" JSON into the complaint, setupContent builds the views and the image list's adapter, and loadColumnDescs fires the two queryColumnDesc requests (kind 1 for TARGET_TYPE, kind 2 for scopes). The image list uses UploadImageAdapter, which every path casts back to: photo upload, setAffixNo when showing a record, setEdit and cancelEdit in the unlock and lock paths, and getAffixNo on save. The status label comes from AppInfo.getStatusText. The save callback shows a Snackbar on getRootView().

The base fragment's hooks are now probably initView, initData and loadData. The adapter now lives in the upload package as ImageFilePickerAdapter, configured with setPickerMode instead of setFileType. Status text comes from StatusUtil.getStatusName, and AndroidHelper.mapOf returns HashMap<String, Object>. Because nothing else in this fragment is wrong, the fix is to move every call to the new names. Keeping local wrappers that bridge the old names would hide the new surface and leave two ways to do the same thing. Other fragments that are being written now already import StatusUtil and build HashMap<String, Object> params, so matching them keeps the code consistent.

The hooks need the most care. Renaming the three methods with @Override is only right if the base class calls initData, initView and loadData in the same order it called the old ones. setupContent ends with showComplaint, which reads the complaint set in readArguments and uses the adapter created just above it. If initView ran before initData, showComplaint would see a null complaint and open every record as a new form. I still need to check BaseToolbarFragment's lifecycle to confirm that order. I also need to check that getContentView returns a view a Snackbar can attach to. The save path calls finish() before showing the Snackbar, so it must not fail on a detached view either.

The adapter swap has to keep the setup the same: upload, query and delete URLs, group "Y", store-fjf "N", MS image "N", photo mode, the edit state, and the OnAffixNoChanged listener from BaseDefaultFileAdapter. That listener only still works if ImageFilePickerAdapter extends BaseDefaultFileAdapter, which I should confirm. I also need to confirm that setPickerMode("photo") means what setFileType("photo") meant, or the picker could open for the wrong file kinds. For the status label, getStatusName must give the same text as getStatusText for the codes complaints use, including unknown or null codes. The map type change should be harmless as long as HttpJsonAsyncOptions accepts a HashMap<String, Object>. With the old type the assignment would probably no longer compile.

The only edits are imports, the adapter's casts, declarations and constructor, the three hook names, the one adapter setter, the status call, the Snackbar root and the map's generic type. The affix logic, the lockEdit and unlock colours, and the target-type code matching on save stay as they are. Anything else that still imports AppInfo or the old file adapter will need the same treatment, but that is outside this fragment.

A test should open the screen with an existing record and check the following: the fields fill in, the status label matches the old wording, the reason row shows only when dealResult is present, the affix group loads its images, and editing is locked. With no argument, the screen should open as an editable new form. On save, the request should carry getAffixNo from the new adapter, and the success path should return RESULT_OK. Both column-description responses should fill their pickers in either arrival order.